Dates exchanged with the service and the database are currently written as "yyyy-MM-dd". Where the SQL compares that value without quotes, the dashes are read as subtraction, so date filtering and ordering go wrong. Dates need a text form that still compares correctly there.

Today DEDate.toString formats year, month + 1 and day as "%04d-%02d-%02d". Month is zero-based like Calendar, hence the +1. The class comment promises that this text orders like the dates. That holds for string comparison. When the value lands in SQL unquoted, though, "2024-05-01" becomes an arithmetic expression, and comparisons against stored values break. Quoting every call site would work, but I can't be sure every query-building spot gets found. Dropping the separators to get "%04d%02d%02d" is simpler. The result is an eight-digit number that orders correctly both as a string and as an integer. I'll update the class comment to say so.

Anything that parses the dashed form back, or data already stored with dashes, probably needs a look and may need migrating. A test should pin down the zero padding, the month + 1 offset, and that later dates yield larger values. The calendar screen showing its events after loading is a good end-to-end check.